The login-mode screen only makes sense if you already know what its helpers really do. It draws its two panning backgrounds through a local AxisPanning class and calls single-letter methods on PanningView: g() to start, and a listener type `a` with callbacks a and b. Logging, preferences and the post-login device calls go through vaguely named helpers like Logger2, SpUtils and DeviceUtils2. I want this screen to use the real panning library types and meaningful helper names, consistent with the other login and registration screens, without changing its behaviour.

Right now onInitData builds the background animation from AxisPanning instances. It uses 0 for the starting panning and 1 for the replacement, and gives panning B a slowed variant with start and end speeds of 0.02f. It sets these on panningA and panningB, kicks them off with g(), and registers a PanningView.a listener. The b callback restarts panning A, and for panning B it builds a fresh slow AxisPanning, restarts the view, then sets the new panning. Nothing in those names tells a reader that g() starts the animation or that b is the end-of-cycle callback. The whole loop reads as magic.

The cause is naming, not logic. The panning view comes from the panningview library, which has proper types: HorizontalPanning and a PanningListener with onPanningStart and onPanningEnd, plus startPanning. The same goes for Logger2 versus Logger, and SpUtils versus the app's own PreferenceUtil. LoginChoiceFrgm, RegisterModeAty and LoginAty are being moved onto these same names together with this screen, so this file has to follow or it stops matching the rest of the flow. I'm choosing a straight rename over wrapping the unclear names in adapters, since a second layer of indirection would keep the confusion alive.

The delicate part is the success branch of the login request. After saveUserInfo, the code calls DeviceUtils2.refreshDeviceInfo() and, after finishActivities, DeviceUtils2.reportDeviceInfo(this). Those names promise a device refresh and report, but the helper they resolve to is SessionUtils, whose methods are getSystemLanguage and hideSoftKeyboard taking the activity. I'll name the calls for what SessionUtils offers. I'm not changing call order: save user info, the language call, updateJPushAlias, finishing activities, the keyboard call, then starting MainFragmentAty. I'll check SessionUtils to confirm both calls are the same methods the old names reached. If they aren't, this stops being a pure rename.

There are some edge cases I'm keeping on purpose. The return value of getSystemLanguage is discarded, and so is the result of PreferenceUtil.getString("language", "") in onInitView. Both were already ignored under the old names. The panningA view is set twice, once through findViewById and once through binding, and the second setPanning replaces the first. The B listener calls startPanning before it swaps in the new slow panning. I'm carrying all of these across unchanged, because reordering anything here would change animation timing. This task is about naming, not about behaviour.

Beyond the shown hunks, the import block changes too. AxisPanning, DeviceUtils2, Logger2 and SpUtils make way for HorizontalPanning from com.anden.panningview, plus SessionUtils, Logger and com.weldabex.dlc.util.PreferenceUtil. I'll also search the rest of the file for any leftover uses of the old names, such as Logger2 calls further down or other g() calls. Since the other screens move in step, the old unnamed classes may end up unused. Whether to delete them is a separate check.

A test should pin down the behaviour, not the names. Both panning views should start on init, and the end callback should restart them. Panning B's replacement should keep the 0.02f start and end speeds. On a successful login, with status "1" and non-null data, user info should be saved and the JPush alias updated before activities are finished. MainFragmentAty should be launched after that. With a failed status, none of that should happen. A compile of all the touched login screens together confirms the listener signatures line up with the library.